In the fitness settings screen, the login-state checks in `changeLogin` and `show` keep the result of `getIsLogin()` in a local named `log`. That reads like a logger or a log message and hides what the flag means. These locals should have a name that says plainly they hold whether the user is logged in, so the code is easier to read and maintain.

Both `changeLogin` and `show` read `SharedPreferencesUtil.getInstance().getIsLogin()` into a boolean local called `log`. `changeLogin` branches on it to call `showAlertLogout()` or start `FitnessUserLoginActivity`. `show` uses it to set the `login_user_id` TextView to "退出登录" or "点击登录". The name `log` is easy to mistake for logging. I'll rename it to `isLogin`, which matches the getter and follows the usual boolean "is" prefix.

This is a pure rename of method-local variables, so each method's branching and side effects stay exactly as they are. Because the locals are scoped to their methods, nothing outside this class can refer to them. I'll still check that no field or parameter named `isLogin` exists in this class, because a local with that name would shadow it. I could have inlined the getter call into each `if`, but a named local reads more clearly. No test is strictly needed. At most I'd confirm the label text and button behavior still follow the stored login flag.